Several helpers in our Utils class use local and parameter names that hide what they hold. The dialog helpers take btn1action and btn2action, even though one is always the positive (yes) button and the other the negative (no) one. Elsewhere there are bResult, bOpenUrl, cusTom, customTabsIntent1, pb, mDigest and enumerationofaddress. Readers have to trace the code to learn what each one means. Please rename these so each name says what it holds or does. Behaviour must not change: same dialogs, same URL fallback, same hash output.

The two showDialog overloads take a pair of Runnables called btn1action and btn2action. The string overload wraps each non-null Runnable in a DialogInterface.OnClickListener. The first goes to setPositiveButton and the second to setNegativeButton. A null action gives a null listener, so that button only closes the dialog. The labels are already named yesButtonLabel and noButtonLabel, and the resource-id overload uses yesResId and noResId. Only the actions and listeners still use the "btn1/btn2" wording. I'll rename them to yesAction/noAction and yesClickListener/noClickListener so the pairing with the button labels is plain to see. Java callers pass these arguments by position, so renaming the parameters breaks no call site.

openInChromeCustomTab is the most confusing spot. A variable named customTabsIntent actually holds a CustomTabsIntent.Builder. It is chained into cusTom, which is the same builder again, and the real intent ends up in customTabsIntent1. I'll call the builder "builder" and chain setCloseButtonIcon, setToolbarColor, setShowTitle and build() in one expression. The result goes into a variable that really is a CustomTabsIntent. That is the same sequence of calls on the same object, since each setter returns the builder, so the launched intent is the same. bResult becomes opened. It still starts false and is set true only after launchUrl returns without throwing, so the catch path still returns false.

In launchUrl, bOpenUrl really means "fall back to the Webkit screen". It starts true and is set to the negation of openInChromeCustomTab only when the UseCustomTabs remote flag is on. Naming it openInWebkit makes the condition read correctly. The logic itself stays as it is: custom tabs off means Webkit, and custom tabs thrown means Webkit.

The rest are small local renames. In the IP address fallback, enumeration and enumerationofaddress become networkInterfaces and addresses. The loop still returns the first non-loopback address it meets. In the three image-loading callbacks, pb becomes progressView. It is still read from view.getTag() and null-checked before setting VISIBLE or GONE. In getSHA1Hash, mDigest becomes digest and the loop variable data becomes hashByte. The (b & 0xff) + 0x100 then substring(1) formatting is untouched, so the output stays 40 lowercase hex characters.

I considered going further, for example turning the anonymous OnClickListener classes into lambdas, or tidying the getHostAddress().toString() call. I'm leaving those alone so this stays a pure naming change that is easy to review and clearly has no behaviour change. Everything touched is a parameter or a local, so nothing outside the file needs to change. I should still build the project to confirm there's no hidden shadowing or leftover reference to an old name.

Tests should pin down the behaviour the renames must keep. getSHA1Hash should return a known 40-character lowercase digest for a fixed input, including a byte that needs a leading zero. launchUrl should fall through to Webkit when the flag is off and when the custom tab launch throws. showDialog should run the yes action on the positive button and the no action on the negative button, and a null action should just dismiss the dialog.